Provider scripts can pass a callback option to the request methods so that a GET or POST runs in the background and reports back through a request event. Today this only works if the script has registered an event listener first. Without one, a callback request fails instead of running. A POST that fails on the network also does not come back as a clean failure that names the problem. I want every callback request to run and answer its callback whether or not a listener was set up. A failed POST should report success false and a readable "problem reading URL" error, as a GET does.

In AnyBalanceAPI, m_events is declared as a ConcurrentMap of PerRequestParams but is never initialized at the declaration. It probably gets created only when addEventListener runs. So a requestGet or requestPost carrying a callback that looks up or stores its per-request params in m_events hits a null map. Scripts that never call addEventListener therefore can't use callbacks at all. The simplest fix is to give m_events a ConcurrentHashMap at the declaration. I'd rather do that than create it lazily in each request path, because lazy creation would need its own synchronisation and could race between two callback requests started at once. I still need to check what addEventListener does to the field. If it assigns a fresh map, it could drop params that are already in flight, so it should probably stop reassigning.

The POST side has a separate cause. requestPostInner wraps its whole body in a try block and handles failures inside itself. Whatever it does there, the caller never sees the exception. The callback path then can't tell a dead host from an empty response, so it can't build a proper failure event. I'll remove the inner try and declare IOException and JSONException on the method. The body itself stays as it is: building HttpPost, the urlencoded handling of JSON arrays and objects, the charset choice, and the debug header logging. The catch then moves up to the callers. The synchronous path should keep its current behaviour. The callback path should send success false with an error message starting with the problem_reading_url string. Every caller of requestPostInner has to change, and I need to check that each one now catches both exception types.

The test builds an AnyBalanceAPI with a ListenerPreferences that records on_callRequestEvent data by event name and never calls addEventListener. It first fires a GET with callback "get" at the working test site. It then fires a POST with callback "post" at a server that has been started and stopped, so the port refuses connections. Both calls must return an empty string at once. After waiting until two events arrive, "get" should have content "{}" and success true. "post" should have success false and an error starting with the localized problem_reading_url text.